The coupon list adapter has local variables whose names give no clue to their purpose. In the click handler for a coupon's type, the inflated dialog view is called m and the window attributes m1. In the claim callback, the response body string is _res and the parsed result is _r. Readers have to trace each use to work out what these hold. Give them descriptive names so the dialog setup and response handling read clearly, as part of a wider cleanup of local naming across the adapters. Behaviour must stay exactly the same.

Inside the type click listener, CouponAdapter inflates R.layout.dialog_couponadapter into a view named m. It looks up the close button and the two text views on m, creates an AlertDialog through the builder, sets m as the view with zero spacing, and shows it. It then reads the window's LayoutParams into m1 and writes them straight back unchanged. In the onSuccess callback, the body bytes become _res, an empty string is routed to onFailure, and otherwise GsonUtils parses it into _r. Then _r.OK() and _r.Login() pick between the success toast with removeItem(coupon) and the login redirect. Single letters and leading underscores hide all of this.

I only rename: m becomes dialogView, m1 becomes params, _res becomes response, and _r becomes result. I looked at restructuring. The getAttributes and setAttributes round trip does nothing visible, and the empty-body path could be written differently. I leave both alone because this pass is naming only, and folding in logic changes would make it harder to check for equivalence. The same goes for the other adapters in this cleanup, where ia becomes ad and a capitalised Insurance local becomes insurance.

The main risk is a collision or shadowing. The new names must not clash with fields or parameters of the enclosing adapter, or with names in the anonymous listener and response handler. result in particular needs checking against anything the response handler or its superclass declares. The Result type keeps its capital, so the lower-case local does not clash with the type itself. Every use of each old name inside its block must be updated, and none must be left behind, or the file will not compile. No test needs new assertions. A build plus the existing behaviour around claiming a coupon should cover it: a success toast and removal on OK, a login redirect when Login() is false, and a failure on an empty body.